The compress-video screen has several related bugs. The audio preview clip end is set far past the real video length. The estimated size and "% Compression" label can open with a stale value even though the slider starts at no compression. Very small sizes are labelled "MB" instead of bytes. A zero audio duration hangs the loop that repeats music across the video. Metadata retrievers are never released. The "save in progress" state is not set when an FFmpeg job starts or fails to start. Each of these should behave correctly.

The clip range for the preview media item is built with setClipEndPositionMs(videoDurationInMillis * 1000). The variable name and the setter both say milliseconds, so this multiplies an already-millisecond value by a thousand and the clip end lands far beyond the media. Both places that build the MediaItem do this. The fix is to pass videoDurationInMillis directly. I am trusting the name here, so I should still confirm where it is assigned that it really holds milliseconds.

When the screen opens, the estimated size is computed as (100 - count) * apm_match / 100, and the label shows count. The slider starts at no compression, so count should not affect the initial value. It is probably left over from an earlier selection and can show a reduced size the user never picked. The estimate should simply equal the rounded current size, and the label should read 0% compression. From then on the seek bar listener handles updates. The size formatter has a similar slip: its final fallback branch returns the raw length but labels it "MB", so a tiny file reads as megabytes. That branch should say "B".

The music concat loop runs while videoDurationInMillis > audioDuration * k. If the audio duration comes back as 0, for example from an unreadable or missing duration tag, the right side stays 0 forever and the loop never ends while it appends to the temp file. I could reject zero earlier, but the simplest fix that keeps the feature working is to guard the condition. When audioDuration > 0 the loop behaves as before. Otherwise it writes exactly one entry (k == 0), so the concat list still contains the track once. A test should pin that a zero duration gives a single entry and that a positive duration gives the same count as today.

Two MediaMetadataRetriever instances are created and never released. That holds native resources on every call. In the audio-metadata block I move the declaration above the try so a finally can call release(). I wrap that call in its own try/catch for IOException, which release declares at the SDK level being compiled against. In the duration lookup, I nest a try/finally around setDataSource and extractMetadata so the retriever is released even when setDataSource throws IllegalArgumentException. The outer catch keeps handling that exception as before.

The isSaveProcessStart flag is probably what the rest of the fragment checks to tell whether an export is running, for back handling or cancel. I still need to check that. None of the three FFmpeg.executeAsync launch sites set it: the GIF test-mode command, the audio-merge command, and the compress task. I set it to true right before each executeAsync call. In each existing catch block I set it back to false next to hideProgressBar(), so a failed launch doesn't leave the screen thinking a save is underway. In the static task the flag is reached through fragment. Whether the completion callbacks reset it on success or failure still needs a look. If they don't, the flag would stay true after a job finishes.

For tests I would check several things. The preview clip end equals the video duration. The initial estimate equals the current size with a 0% label. A sub-kilobyte length formats with unit "B". A zero audio duration yields one concat line and terminates. After a thrown launch exception, isSaveProcessStart is false and the progress bar is hidden.